The profile and target screens can show the user's stored gender, birthday, height, weight, blood-pressure reference and goals, but nothing can change them. The user should be able to edit each profile value, including phone and email, and the step and weight targets. The edits should be kept locally so the profile screen and the goal sync to the server send the new values. Without this, the settings are read-only and the server never gets updates.

The config class already has getters for the user profile. The weight getter falls back to "60000" when empty, getSbpFrom reads "sbp_from" with a default of 0, getSportTarget defaults to 10000 and getWeightTarget defaults to an empty string. All of these read from the user() preferences, but nothing writes them. The new value-editing activity needs setters to save its choice before it closes. So does the target presenter's writeTargetSetting, which calls setSportTarget next to setCalorieTarget and setDistanceTarget; those last two may already exist and I still need to check. I will write each single-value setter through the existing put(user(), key, value) helper and use the same keys the getters read, so a value I save is the value read back. The units follow the getters: height in cm as text, weight in grams as text, birthday as year-month-day, gender 0 for man and anything else for woman.

The blood-pressure reference is four ints that belong together. One setter writes all four in a single edit with commit, so a reader never sees half an update. A test should save each value through the editing screen and check that the matching getter returns it. It should check that weight stays in grams when chosen in pounds, and that all four pressure bounds come back as a set.